When mode is non-zero, SimpleKlineHideListener only works if its target is an AddDialog. Any other dialog fragment makes the cast fail and the app crash. Any dialog fragment should be dismissable on hide, so the listener can be reused beyond AddDialog.

Today, when mode is anything other than zero, the listener casts target to AddDialog and calls dismiss() on it. The only thing it needs from the dialog is dismiss(), which is probably inherited from androidx DialogFragment. So the hard dependency on AddDialog is stronger than it needs to be. It ties this common-looking listener to one UI class and throws a ClassCastException for any other dialog fragment. I'll widen the cast to DialogFragment, swap the AddDialog import for the androidx one, and update the comment to match. A plain Fragment target in a non-zero mode still throws, and that is intended. The mode-zero path with its ThinkingDataTracker event stays as it is.

I could type target as DialogFragment in the constructor instead. But mode zero probably accepts a non-dialog Fragment, so I'll keep the runtime cast. I still need to check callers that pass AddDialog to confirm they keep working. A test should confirm that a non-AddDialog DialogFragment gets dismissed in a non-zero mode.